The file-picker screens are moving to one shared contract between the host activity and its fragments, covering refresh, clear and argument passing. The tabs fragment still follows the old method set, so it no longer fits. It needs to match the new contract and keep its current behaviour.

Today the tabs fragment has an empty onFragmentReady. Its setPath ignores everything except needRefresh, which it stores in needsInit so that the next show resets to the first tab. setWebApp and setInputBar are marked as overrides of the callback interface. The shared interface is being reshaped. The host now calls onRefresh on the current fragment handle instead of refreshSelectionState, argument passing becomes setArgs, and there is a clear hook. The web-app and input-bar flags probably leave the interface, because only some fragments care about them.

I rename setPath to setArgs and keep the same body, so needsInit still follows needRefresh. I implement onRefresh and clear as no-ops. The individual tab pages register themselves with the host when shown, so the refresh reaches them directly, and routing it through this container would refresh twice. A comment will record that. I keep setWebApp and setInputBar as plain public setters and drop their @Override, because the host probably still calls them on its typed field. I still need to check every other fragment implementing the interface, and the host's call sites. A test should pin two things: setArgs with needRefresh true resets to the first tab on the next show, and onRefresh on the tabs fragment leaves the shown tab alone.